When the daily stories reminder is scheduled after 16:00, the first reminder fires at once instead of waiting. Users who turn reminders on in the evening get an unexpected notification right away. The first reminder should instead come at the next 16:00, normally the following day.

Right now setDailyReminders takes the current time, sets only HOUR_OF_DAY to ALARM_TRIGGER_HOUR, and keeps the minute. It passes that as the first trigger of an inexact repeating RTC_WAKEUP alarm. If the call comes later in the day than that time, the trigger is already in the past, and AlarmManager delivers it immediately. The comment even states this. The fix is to check whether the computed time is at or before now and, if so, add one day. Using add on DAY_OF_YEAR handles month and year rollover. I could instead drop the first firing and rely on the repeat interval, but that moves the daily timing. The one-day shift keeps the same hour and minute.

The comment needs rewording to describe the new behaviour. For tests, I can't depend on the host clock. I'll set the default TimeZone to a zone where it is currently 20 h and assert that the first trigger falls on tomorrow's day of year. Then I'll set a zone where it is 10 h and check the existing same-day 16 h case. The original zone must be restored after each test.